The step-mapping collector does not build against the rest of the project. It declares itself a FlowCollector but overrides a method named emitStep, which that interface does not have, and forwards through the same name on its delegate. It also refers to a lifecycle state type and a "loading" result variant that do not match what the project actually uses, and it calls helpers it never imports. I want it to compile and behave as a proper FlowCollector, with every step keeping its current mapping and the comments matching the real result variants.

Right now SuspendingStepCollector says it implements FlowCollector, yet its only override is emitStep(value: Any?), and every branch forwards via delegate.emitStep. FlowCollector has a single method, emit, so the override has nothing to override and the class cannot be an actual collector. Besides that, step 4 casts to LifecycleState, the result-handling steps match SuccessResult and LoadingResult against ErrorEvent, and steps 7 and 23 call toImmutableList with no import in the file. These are the reasons it fails to build.

The main fix is to rename the override to emit and make every delegate call use emit as well. I considered keeping emitStep as a helper that emit calls into, but that just adds an extra layer with no new behaviour, and a delegate that is a FlowCollector only exposes emit anyway. Every branch passes a single value on, so a straight rename keeps each step's output the same.

For step 4 the lifecycle state has to be the androidx Lifecycle.State, so I import androidx.lifecycle.Lifecycle and compare against Lifecycle.State.RESUMED. The check stays >= RESUMED, which means RESUMED is forwarded and anything lower is dropped. For the ErrorEvent hierarchy, SuccessResult is generic, so the is-checks need to be SuccessResult<*>. The other non-clear variant is Failure3, not LoadingResult. The name is unclear, but it is what the sealed type defines, so the when branches have to name it to stay exhaustive. This does change what the comments should say. Step 6 skips a failure, a clear, or a success holding null. Step 23 passes failures and clears through untouched. Step 26 emits all-false flags with a null appUpdateType on a failure and emits nothing on a clear. I'll rewrite those comments so nobody reads "loading" and assumes a progress state.

Step 17 calls resolveCurrency bare. It needs to be called as CurrencyFormatKt.resolveCurrency, since that is probably where it is declared. It is an odd way to call it from Kotlin, and I want to check whether a normal top-level import would work instead. I also import toImmutableList and persistentListOf from kotlinx.collections.immutable. Nothing in these steps seems to use persistentListOf, so I'll look at whether some other part of the file needs it before keeping that import.

The edge cases to keep are the ones that differ between steps. Step 6 and step 18 drop null results, while steps 10 and 14 forward null. Step 12 drops null. Step 13 and the else branch drop only ClearEvent and let null through. Step 0 ignores its input and always sends true. Steps 5, 16 and 27 all reduce a session to whether it is Authenticated. Step 18's cast to LoginBonusPayload? still throws if a success carries some other type. I'm leaving every one of these as it is. Callers elsewhere that call emitStep on this class, or build it expecting that method, will need updating, and I still need to search for them.

Tests should run a value through each step index against a recording delegate. Step 4 with a state below RESUMED emits nothing, and with RESUMED it emits the state. Steps 6, 10 and 14 with a failure or a clear should show the null-skipping versus null-forwarding difference. Step 23 should keep only bets that have a live part, in their original order, and return failures unchanged. Step 26 on a failure should give the all-false flags, and on a clear should give no emission. Step 7 should flatten pages in order. An unknown index should drop ClearEvent but forward null.